The feedback settings compare server values with their own rule. Here, matches treats the value as a comma-separated list, ignoring case and surrounding spaces. The entrance-ad settings already have their own comparison. The two can drift apart, so the same server value may be read differently. Feedback should use the shared entrance-ad rule for a single-value match, and isCodeEnabled should keep accepting comma-separated code lists.

Right now matches returns false if either argument is null. Otherwise it splits the value on commas, keeping empty pieces, trims each piece and compares it to the trimmed expected value, ignoring case. isCodeEnabled just calls matches. So list splitting and single-value comparison are tangled together. A server value that the entrance-ad settings read one way can be read another way here. I want matches to hand off to adconfig.FeedbackConstants.matches so both places share one rule for equality. I won't copy that logic in, because a copy would drift again.

Once matches compares only single values, isCodeEnabled has to split the list itself. It returns false for null codes, splits on commas with -1 so empty pieces stay, and asks matches about each piece. Whether the shared rule trims or ignores case still needs a look. Callers of matches that pass comma-separated values will probably change behaviour and need checking. Tests should pin down null codes, a code in the middle of a list, spacing and case around entries, and empty pieces between commas.